Posting a crash report leaves the HTTP connection open whenever an IOException is thrown partway, for example while writing the body or reading the response code. Repeated failed reports can leak connections. The connection should be released every time, whether the send succeeds or fails.

At present, sendParsePostMessage opens an HttpURLConnection inside the try block. It writes the form body and logs the response code, and only then calls connection.disconnect() as the last statement of the try. If getOutputStream, the write or getResponseCode throws an IOException, control goes straight to the catch, which only prints the stack trace. disconnect is never reached, so the connection stays open on the failure path.

I'll declare the connection as null before the try and assign it inside. The disconnect moves into a finally block guarded by a null check, because openConnection itself can throw before anything is assigned. A try-with-resources block isn't an option, since HttpURLConnection isn't AutoCloseable. The existing try-with-resources on the output stream stays as it is. A test should make the write or the response read throw, then verify that disconnect still gets called once. It should also check that a failure in openConnection causes no NullPointerException.